The git log window of a repository path shows only the commits pane. To choose which branches and tags the graph starts from, you have to leave the window and use the branch selection dialog, and you cannot see which refs are shown while you read the log. The window should have a branches pane beside the commits. It should list the repository's refs, remote branches and review items included, with check states that match the graph's roots. Checking a ref should change the graph. The list should stay current when the log reloads, and stop updating once the window closes.

Right now `GitLogWindow.createContents` returns a single `DetailsPanel` for the commits. The window keeps a `GitLogController` named `roots` that knows which refs are roots of the graph, but nothing in the window shows that selection or lets the user change it. The branch selection dialog already asks the same controller about root state. That gives me the pattern: a `SwitchableObservable` whose delegate answers `isRoot`, `getRootState`, `isMixed` and `applyChanges`. The simplest route is to have the window itself implement `ObservableDelegate` and forward those calls to `roots`, instead of writing a separate adapter class.

The controller may not be initialized when the ref tree first asks. So every delegate method guards on `roots.isInitialized()`. `isRoot` and `isMixed` return false until then. `getRootState` returns null, which I read as "unknown" rather than "unchecked", and I'll document that. `applyChanges` does nothing until then, so a click made during startup is dropped rather than thrown. I still need to check how the tree renders a null state.

For the pane I'll use a horizontal `SashForm`. The ref tree goes on the left and the commits panel on the right, with weights one to three so the log keeps most of the width. I build the `RefGraphModel` in the constructor, next to `roots`, because its `RefGraphBuilder` needs things only known there. Those are whether the repository view has a current revision, whether the location is the root, the builder's recyclable-commit and insignificant-merge flags, an `EnabledChecker` over the state and services, and the review provider. The same review provider is passed as the model's item source. The settings entry comes from `services.createSettingsEntry(parentWindow)`. Its control can only exist once the SWT parent exists, so `createControl` and `setSelectionModel` belong in `createContents`. The refs themselves are loaded in `shellCreated` through `setShowFlag` with the repository, with remote branches included. I'm also changing `setShowFlag` in `RefGraphModel` to call `load()` instead of `refresh()`, so that a new root or flag actually fetches refs rather than just redrawing what it has.

Reloads need care. The background refresh task currently returns null after `state.logSource.refresh(...)` succeeds. It will instead return a continuation that calls `refs.load()`, so refs follow the log, for example after a fetch or a checkout noticed by the watcher. That continuation runs later, possibly after the user has closed the window. So it checks `isClosed()` first and skips the load on a disposed tree.

On close, `shellDisposed` already stops the watcher, cancels the task runner and refreshes the log source to shut its jobs down. I add `refs.deactivate()` right after the watcher stops. Once the model has dropped its repository, late updates from review items or a load already in flight should leave it alone. The ordering before `taskRunner.cancelCurrent()` is deliberate: nothing should reach the tree once disposal starts.

A test should check that the delegate returns null and false before the controller is initialized, and that `applyChanges` is ignored then. After initialization it should check that checking a ref in the tree forwards to `roots.applyChanges` and changes the graph's roots. It should also pin down that a successful background refresh reloads the refs while the window is open, that no reload happens once it is closed, and that disposal deactivates the model without errors from pending callbacks.